When config.yml exists but cannot be parsed, the plugin gives no sign of it and runs with whatever settings it last had. On first start those are false and 0, not the defaults. Worse, if the settings are saved afterwards, the user's broken but recoverable file is overwritten with values that were never read from it. A failed load should be reported, and the user's file should be left exactly as written until a load succeeds.

Right now init calls config.load and then refreshConfig inside a try, and the catch block is empty. A parse error therefore vanishes without any output, and the static fields checkPerms, useDamageValue, debug and damageValue keep their previous values. saveConfig then writes those statics back into the file without any check, so the next save replaces the user's text. I want to print a message and the stack trace in the catch, matching how the other error paths in this class report problems. Then I'll track the failure in an instance field, loadFailed. I could make saveConfig reload the file first, but that would repeat the parse and still need a way to decide whether to write. A flag is simpler. saveConfig returns false early while the flag is set, and it already returns a boolean, so callers get a signal they already handle.

The flag has to clear once a load works. I'll reset it at the end of refreshConfig, after the fields are read, so a successful reload after the user fixes the file allows saving again. The other Config class with only checkPerms has the same gap and needs the same treatment. The test should write YAML that does not parse, start the server, stop it, and assert that the file's text is byte-for-byte what was written.